Several adapters and dialogs spell out plain colours as raw ARGB calls, such as an opaque white built from four 255s and a fully transparent dialog background built from four zeros. This makes intent harder to read at a glance. The wanted outcome is the same colours, expressed so that their meaning is obvious, with no visual change.

In the dispatch asset list adapter, rows that are already received get green. Rows whose validity is null, empty or "Valid" get opaque white, written as Color.argb(255, 255, 255, 255). All other rows get light red. The PO list adapter uses the same white literal for even rows, and ReceiptActivity builds the PO list and select-receipt dialog window backgrounds from Color.argb(0, 0, 0, 0). Color.WHITE and Color.TRANSPARENT are exactly those integer values, so I swap them in and touch nothing else.

The green, the light red and the grey (240) shade stay as argb calls because the platform has no named constant for them. The ternary precedence and the null check in the validity branch stay as they are. I want no behaviour change here, only readability. A test could check that valid or empty-status rows and even PO rows still bind to 0xFFFFFFFF, and that both dialog windows still get a background colour of 0.